Widgets tag themselves with their component version, but each one calls a different helper for it: e_2.e, ViewDebugHelper.setDebugTag, ThemeUtils.setVersionTag, ComponentRegistry.register, VersionUtils.registerVersion. BreakPointManager uses the opaque e_2.e. We want every widget to go through one clearly named version-tagging call, so the behaviour stays consistent and easy to find.

In BreakPointManager, after a target view is added to the tracker, the code calls e_2.e(target, false, "GridView") and then e_2.e(target, true, "GridView"). The name e_2 says nothing about its purpose, and other widgets tag versions through different helpers. I am moving everything onto the VersionUtils.setVersion(view, enabled, version) call that the other widgets are switching to. It logs the view's class name and version only when enabled is true, Logger.enabled is on and the view is non-null. I keep both calls with the same arguments. The call with false should then do nothing, but I leave it in rather than change call sites beyond the rename.

Here that means swapping the e_2 import for VersionUtils and rewriting the two calls. The new import ends with a stray semicolon and shares a line with the Logger import, which Kotlin accepts. I should probably split it onto its own line. Any remaining e_2 users elsewhere still need a check. A test should confirm that adding a target logs "version GridView" only while Logger.enabled is true, and that the false-flag call logs nothing.